ExpenseTransactionDetailsFragmentArgs misbehaves when the optional "transactionId" argument is absent. Comparing, hashing or printing such an instance still reads the id through getTransactionId(), which can fail or yield a misleading value. Two instances that both lack the id should compare and hash equal. toString should show the real state of the bundle rather than a made-up number.

Right now equals already returns false when only one side has "transactionId". After that check it always compares getTransactionId() on both sides, hashCode always mixes in the folded 64-bit id, and toString always prints getTransactionId(). The getter probably reads straight from the arguments map, so with the key missing it either throws on the null unboxing or returns something that has no meaning. The cause is that these three methods assume the key is present.

The fix is to guard equals and hashCode with arguments.containsKey("transactionId"). The existing presence check means equals only needs to compare ids when this side has the key. hashCode contributes 0 when the key is absent and otherwise keeps the current high-xor-low fold. toString prints arguments.get("transactionId") directly, so a missing id shows as null. I'm not defaulting the getter, because that would hide the difference between "no id" and "id = 0". Tests should check that two id-less instances are equal, hash the same, and can be printed. They should also check that present-versus-absent is unequal and that a present id still hashes with the fold.